Level 28 has a puzzle whose solution is to open the menu and tap the card for level 29. Nothing in the test suite checks this, so a change to the menu or to level 28's completion logic could break the solution and nobody would notice. We need a test that starts at level 28 and confirms two things. Tapping a different level's card, such as 27, leaves the level unfinished. Tapping level 29's card completes it. This keeps a non-obvious puzzle mechanic from quietly regressing.

The level tests in this class drive the running activity. They start at a level with startAtLevel, interact with views, wait with idle, and then check the outcome with assertCompleted or assertNotCompleted. Level 28's solution goes through the menu rather than the level screen, and no helper here yet opens the menu and picks a level. So I need a small routine for that. It clicks R.id.btnMenu, finds the MenuFragment through the existing fragment helper, and scrolls its rvSelectLevel RecyclerView so the target card gets bound.

The list shows three levels per row, so the adapter position is (level - 1) / 3. Scrolling is necessary because off-screen rows are not bound and their views simply don't exist. I won't rely on a view ID for each card, since I would have to confirm the item layout first. Instead I search the menu's view tree for a TextView whose text equals the level number. From that label I walk up the parents to the first clickable view and treat that as the card. This probably survives layout tweaks better than hard-coding the item structure. One edge case: if some other TextView in the menu shows the same number, the search could match it first. The upward walk also assumes some ancestor is clickable, which still needs a check against the item layout.

The test itself should cover the negative case before the positive one. Tapping 27 must not complete level 28. That shows completion depends on picking 29 specifically, not on picking any card. After that, tapping 29 has to complete level 28. The helper reopens the menu each time, so the two taps are independent of each other.